The sign-in screen test's five-character password check proves nothing: the button is probably already disabled before any valid input, so the assertion would pass even if the length rule were missing. The test should show the button switching off when a valid password is shortened and back on when it is restored.

Right now the test types the email, sets the password to "12345", waits up to 300 for `button.isEnabled`, then asserts the button is disabled. The wait looks for the opposite of what is expected, so it just runs out its time. More importantly, the button has never been enabled at that point. If the form starts disabled, which is likely, the assertion holds whether or not the five-character rule exists. A form that never enables at all only gets caught by the later "both fields pass" check.

I'll reorder the steps. First "123456" with the email set must enable the button. Then "12345" must disable it, waiting on `!button.isEnabled`. Then "123456" again must re-enable it. That tests the boundary in both directions on a live form and catches a validator that never re-checks after the first pass. The empty-email check after it stays as it is, and now starts from an enabled button. No production code needs to change.